In account settings, a user can open "My QR code", long-press it and choose to save it to the phone. The "QR code saved" confirmation toast does not reliably appear there, because the toast helpers are sometimes called from background work. Both the confirmation and the saved image matter, since they are how the user knows the code reached the gallery. The wanted outcome: the toast shows wherever the helper is called from, the image is written to the device's image store, and the account settings test covers this whole path.

Right now the AppUtils toast helpers (showToast in both forms, showToastResId and showLongToastResId) call Toast.makeText(...).show() directly on whatever thread calls them. Android needs a Looper on the calling thread to show a toast. The QR code save probably runs off the main thread, since it writes an image through the content resolver, and if it then calls one of these helpers the confirmation either throws or never shows. The comment I want on the fix says this plainly: some callers show toasts from background work.

I could make the QR save code post its own toast back to the main thread, but that fixes one caller and leaves every other background caller with the same problem. It is better to fix the helpers themselves. I'll add a small package-private onMainThread(Runnable) helper. If Looper.myLooper() is already the main looper, it runs the toast at once, so main-thread callers keep their current timing and any test that reads the toast right away still passes. Otherwise it posts the toast to a Handler on the main looper. displayLongToast and the other variants below still need a look to see whether they also need this.

The edge case I care about most is ordering in tests. A posted toast only shows once the main looper runs, so the test can't check right after the click. It has to keep settling until the toast text matches. I'll cap this at 100 passes of Server.settle(50) and then assert, so a real failure gives a clear message instead of hanging.

The test carries on in the existing account settings flow. It grants WRITE_EXTERNAL_STORAGE and registers a ByteArrayOutputStream for the MediaStore external images URI with id 1. Then it taps the settings row at adapter position 3 and takes the QRCodeView dialog. It long-presses the parent of its mNameTextView and picks the popup entry labelled _QRCodes_SaveQRCodeToDevice, found with UserProfileTest.button. After that it waits for _QRCodes_QRCodeSaved as the latest toast and asserts the stream got bytes. Last, it clicks the code, which probably closes the dialog before the password steps that follow. This needs imports for ShadowToast and UserProfileTest.